The parameters of `SaveDb` in the admin profile presenter have opaque or misleading names (`set_a`, `onoff`, `notification`). Readers cannot tell which setting each value holds, and `notification` looks like it is on the wrong argument. The names should say what each stored setting is. Behaviour must not change.

`SaveDb` deletes the existing settings row through `DatabaseHelper.DeleteSetting` and then inserts a new one with `InsertSetting`. It converts each int to a string with `Integer.toString`, so 1 is stored as "1". The logic is fine. The problem is the names. `set_a` and `onoff` say nothing, and `notification` sits on the third argument, while my understanding is that the notification flag is the second. That makes the current naming actively misleading. I will rename them `sound`, `notif` and `enter` so the names follow the order `InsertSetting` receives them in. I am doing the same kind of clarity pass elsewhere, for example `o` to `response` and `message` to `fcmToken`.

This is a rename only. I will keep the argument order and the delete-then-insert sequence exactly as they are. Callers are positional, so they are unaffected. The contract interface's declaration of `SaveDb` still needs a look so its parameter names agree. A test should pin down that `SaveDb(1, 0, 1)` leaves a single settings row holding "1", "0", "1" in the same column order as before.